The survey preview screen has no test coverage. A maintainer wants proof that previewing a survey shows each question's answers in their configured order rather than in the order they were entered. Checkbox questions should list every answer as a row, and a radio question should offer its answers as a list in that same order. Without a test, a change to how the preview builds its rows could silently scramble answer order or drop the radio choices. Survey authors would see a preview that no longer matches what respondents are shown.

This test class already covers two survey screens: a question's answers table and a survey's report of a question, which checks counts and percentages row by row. Both tests open the SURVEY app through the session, drive it with events such as INSERT and SAVE, and read back the rows a data bean exposes. The preview is the remaining table. I want to pin it down the same way, so its header comment should also say it covers the preview.

The behaviour I care about is ordering. Answers carry an ORDERED value, and the preview should follow it. If I gave answers ORDERED values in the same order I add them, a preview that only followed insertion order would still pass. So I will write a small helper that creates a question of a given TYPE with its answers under QUESTIONTOANSWER, giving each answer an ORDERED value that counts down from the number of answers. Listing "Mail", "Phone", "Web" then gives ORDERED 3, 2 and 1. A preview that sorts by ORDERED ascending shows Web, Phone, Mail, which is the reverse of how I entered them. The radio question works the same way: "No", "Yes" should come back with "Yes" first.

To get questions onto a survey I reuse the existing path. I save the two questions, narrow the set with a where clause on the "Preview:" text prefix, order it by questionid, select all, and hand it to addQuestionToSurvey on a newly inserted survey. Then I save through the app. That keeps the test on the same code the screen uses, and avoids building survey lines by hand. The prefix also stops questions left by other tests in the class from getting mixed in.

To read the preview, I attach a CheckBoxQuestionBean under the bean id "checkboxquestions_2" to the SURVEYPREVIEW1 data source. I then concatenate QUESTIONTYPE2 and CHECKBOXANSWER for every row, expecting exactly three CHECKBOX rows in ORDERED order. For the radio side, I check that QUESTIONPREVIEW1 on the first row holds the radio question's text. Why the first preview row carries both checkbox columns and the radio question's fields is unclear to me, so the test asserts only what the screen exposes and does not explain it. I reach the radio choices through the ANSWERID1 value's first listener and its list, and expect "Yes" at position 0. Getting the value requires getMboValue, which is on Mbo rather than MboRemote, so the row has to be cast to Mbo and the import added. The bean class import is needed too.

The test should pin down three things: ordering by ORDERED, not by insertion, for both question types; the exact number of checkbox rows, so no answer is duplicated or dropped; and the radio question text appearing on the preview. Only the test file changes.